The reset-password screen still calls the shared action-bar setup helper with the old argument names for the back arrow, home and title, so it no longer fits the helper's reworked parameters. It needs updating so its toolbar keeps the back arrow, working back navigation and, where it had one before, the title/logo.

ResetPasswordFragment configures `binding.toolbar` through `setLFActionBar` in two places. Both pass `homeAsUpEnabled = true` and `showHomeEnabled = true`, and the second also passes `titleEnabled = true`. The helper's parameter names are changing, so these named arguments need to follow. ResetPasswordSuccessFragment gets the same set of new names, so I am using that mapping here too: `homeAsUpEnabled` becomes `drawBackIcon`, `showHomeEnabled` becomes `setNavigationOnClickListener`, and `titleEnabled` becomes `showLogo`.

The first call site never enabled the title, so it gets only the two back-related flags. Adding `showLogo` there would change what that screen shows. The other callers seem to use different names, for example `showBackButton` in the magic-link screens. The helper's real signature still needs a check so that every caller compiles against it. A test, or a manual check, should confirm that both toolbar setups still draw the back icon and navigate back on tap, and that the logo appears only in the second setup.